The gift card activation screen does not work. Its activation dialog and its card list rows call the dialog builder and the layout-scaling helper through single-letter method names, such as a, g, j, h, i and c, whose meaning is unclear and which probably do not match the libraries' public APIs. The activation request also sends the typed code under the parameter "cord", which the wallet endpoint probably does not recognise. Users should be able to open the dialog, enter a code, confirm it, and have the card activated. The list rows should scale like the rest of the app.

Tapping a card in ActiveActivity builds a MaterialDialog with an EditText as its custom view. The dialog has a title, OK and Cancel labels, primary-coloured buttons and a positive-button callback, and after a 100 ms delay that callback runs activation. The whole chain is written as .a, .a, .g, .j, .h, .i, then .a with the callback and .c to display it. Because .a is overloaded three times, it is hard even to tell which call sets which option. In the list adapter's getView, newly inflated rows go through AutoUtils.a. activateCard posts method "cardActivation", the stored userID from PrefsUtil.getString2, the card's cardID, and the typed text under the key "cord". I read "cord" as a typo for "code", and the server probably ignores it, so activation fails even when the dialog works.

I will map each call to its role from its position and arguments. The string title becomes title, the (view, false) call becomes customView, the label resources become positiveText and negativeText, the colour resources become positiveColorRes and negativeColorRes, the SingleButtonCallback becomes onPositive, and the final call becomes show. The row scaling call becomes AutoUtils.auto. The adapters elsewhere use autoSize, so I still need to confirm that auto is the right entry point for this row layout and the library version in use. I will not wrap the builder in a shared helper, because the other adapters are being converted the same way at the call site. The parameter key becomes "code", and I will update the comment that describes it.

Some behaviour stays the same. An empty code is still sent unchecked, userID still falls back to an empty string, and the 100 ms delay and the view-holder recycling do not change. A test should check that confirming the dialog posts method "cardActivation" with the userID, cardID and "code" parameters, and no "cord". It should also check that a recycled row reuses its tag and is scaled only once, when it is inflated.